Taking a photo from the home screen or from the editor crashes when the device has no camera app that answers the capture intent. It should show the "no camera app" message and do nothing else. The home screen's camera flow also loses track of where the camera was told to write the photo if the system destroys and recreates the home screen while the camera is in front. The shot then never reaches the editor. Picking a gallery image whose provider has no row for it, or no file-path column, should show "can't load image" instead of crashing.

Today the camera button on the home screen asks the package manager for activities that handle the capture intent and takes the first one with `cameraApps.get(0)`. With an empty list that throws. The editor's camera path does the same thing with `list.get(0)`. The gallery result handler calls `cursor.moveToFirst()`, ignores what it returns, and reads `getColumnIndex` for the _data column straight into `cursor.getString`. An empty cursor or a missing column therefore leads to an exception or a null path, and the app goes on as if it had a path. The editor's album import has the same blind read.

For the camera-less case, an early return with `R.string.no_camera_app` as a long toast is the honest behaviour, and it matches the existing use of `cant_load_image`. I could have let the intent go through `startActivityForResult` and caught the ActivityNotFoundException. But the code already resolves the list in order to pin a component, so checking for an empty list keeps the existing flow intact.

The lost-state problem comes from `photoPath` and `photoUri`. They are only fields on MainActivity. When the camera returns with null data, the path lookup falls back to `photoUri`, and after a recreate that field is null. I want to save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`; a Uri is Parcelable, so that is straightforward. While I am in the path lookup, I also want to close the cursor in a finally block, since the catch-all return currently leaks it.

In the gallery handler, the path should be read only when `moveToFirst()` succeeds and the column index is not -1. Otherwise it should be null, and a null path should show `cant_load_image` and return, the same as the null-cursor case. In the editor I apply the same guard and leave `filePath` unset. Whatever runs after that in the editor with a null `filePath` probably still needs a look, because the collage test expects a pathless image to land in a cell.

Tests need support code. The shared test base can gain a small content provider that answers queries with only a display-name column and serves files through `openFile`. A helper can register it and build a content Uri for it.

On the home screen, the gallery test gets two more results: a media-store Uri for a row that does not exist (id 999), and a pathless-provider Uri. Both must produce the toast and leave the home screen in place.

The camera test changes shape. It first clicks with no camera installed and asserts the `no_camera_app` toast and that nothing was started for a result. Then it installs the camera and loops twice. The second pass recreates the activity through an ActivityController between the camera writing the photo and the result arriving. Each pass must still start the editor with a DCIM/Camera timestamped path.

The collage and echo-import tests get the same no-camera assertions before `installCameraApp`. The collage test also fills a cell from the pathless provider and checks that the cell turns yellow.